Tidy the scheduled-restart code: the calls that log a refused reboot and trigger a reboot pass a null argument with an explicit (String) cast that adds noise. Remove the redundant casts so the calls read plainly, with no change in behaviour.

In RestartScheduler, three calls pass null as the third argument with an explicit (String) cast. Two are RebootLog.refused with "scheduled", and one is DeviceReboot.rebootNow, which takes a reason string and a failure callback. The cast would only matter if those methods had overloads where a plain null could match more than one parameter type in that position. Otherwise it is clutter that makes readers wonder which overload is meant. This fits the wider cleanup of redundant constructs, such as a needless final copy, concat in place of +, a double negation, and unclear names.

Before dropping the casts, I still need to check that neither RebootLog.refused nor DeviceReboot.rebootNow has a sibling overload with the same arity that takes a different reference type in the third position. If one exists and neither type is a subtype of the other, a bare null becomes ambiguous and will not compile; otherwise the most specific overload is chosen silently, so the build alone is not the real check. Runtime behaviour is unchanged, because the same null reaches the same method. Existing tests for the skipped-slot and reboot paths should keep passing unchanged.